The network speed text shows wrong decimals. The digits after the dot are the leftover milliseconds of the division, not a fraction of a KB. For example, 7 KB over 1003 ms reads "6.982 kb/s" when the real speed is about 6.979. Small fractions also lose their leading zeros. The display should show the true speed to three decimal places so users can trust the reading.

Today the speed is built from two parts. speedLong is the whole-number part of delta × 1000 / elapsed ms. lu is delta × 1000 % elapsed, and it is printed straight after the dot. That remainder is in the units of the elapsed time, not in thousandths, so the digits after the dot are wrong. For 7 KB over 1003 ms the remainder is 982, while the true fraction is 0.979. Printing lu with String.valueOf also drops leading zeros. A remainder of 1 over 999 ms shows as "1.1" when it should be "1.001".

My fix scales the remainder by 1000 and divides it by the elapsed time, which turns it into truncated thousandths. I then format it with "%03d" so it always has three digits. I pass Locale.US so the digits stay ASCII on devices with other locale settings. Since the remainder is smaller than the elapsed time, multiplying it by 1000 adds little risk of overflow. I also want to switch to floating-point formatting, but that means rounding, and the value could round up to the next integer. Keeping integer math leaves speedLong exactly as it is now. I also correct the comment's worked example. A test should pin "6.979 kb/s" for 7 KB over 1003 ms and "1.001 kb/s" for 1 KB over 999 ms to check the zero padding.